The product countdown timer hides its leading units (days, hours, minutes) as each one reaches zero, but nothing ever shows them again. When a list item is reused for a product with more time left, units that should appear stay hidden. The timer must always display every nonzero leading unit.

In ProductCountdownTimer the bind step sets the day text on holder.binding.tvDays and then, for days == 0L, sets tvDays and tvDotesDays to GONE, and the same pattern probably continues down through hours and minutes. Those views are only ever set to GONE and never back to VISIBLE. Because holders are recycled, a holder that once showed a countdown with zero days keeps its day and separator views hidden when it is later bound to a countdown that does have days. The existing comment even admits this.

The fix I want is to reset all six views (tvDays, tvDotesDays, tvHours, tvDotesHours, tvMinutes, tvDotesMinutes) to VISIBLE at the start of each bind, before the zero checks. The existing hiding logic can then stay as it is. I prefer this to adding an else branch to each condition, because those conditions are nested from the largest unit down and a reset is harder to get wrong. The comment needs to say the reverse of what it says now. A test should bind a holder with zero days, then rebind it with nonzero days, and check that the day views are visible. It should also check that the zero case still hides them.